The test harness can only print all three street lamps at once, and it has no way to count how often a message appears in the server output. Tests for timed switching, command aliases, permissions and a reflection error printed exactly once need both.

StandIn already has STREET, which sets up an op player, a daylight detector and three lamps that are off. It also has LAMPS, which prints all three lamps, and lamps(), which turns the printed block lines into a state string such as "ON OFF OFF". Many new tests want to watch a single lamp across several light levels and ticks. Printing all three each time would bury the one I care about in the state string, so I'm adding LAMP, which prints only the first lamp at 1,0,1.

For counting, I'm adding a static count(output, text). It splits the output on Pattern.quote(text) with a limit of -1 and subtracts one. Quoting matters because the messages include brackets and parentheses, like "[Streetlights]". The -1 keeps trailing empty pieces, so a match at the very end of the output still counts. This needs java.util.regex.Pattern to be imported, which I should check. Tests should pin exact counts, such as three info lines for three aliases and a reflection error printed once, rather than just checking that the text appears.